The company screens' paged lists read as if they belong to a "group". CompanySpecialFragment and CompanyTypeFragment call the value they pass around groupId, but it is a company id. The model layer also names the page argument of getCompanySpeaial "id", and comments had to explain that it is really the page number. A reader can easily mix up company and group ids, or the page and an id, when touching these calls. Please make the names say what the values are: the company id and the page. The screens' behaviour must stay exactly the same.

CompanySpecialFragment takes an Int in getInstance, stores it under the "id" bundle key and reads it back into a field called groupId, falling back to 0 when the argument is missing. It passes that field as the first argument to getCompanySpeaial from lazyLoad (page 1), refresh (page reset to 1) and load-more (pre-incremented page). In the model, that first parameter is company_id, so the value is a company id throughout. CompanyTypeFragment does the same with getQueryArticle, getQueryCase and getQueryVideo, passing groupId in the company_id slot and a literal 0 as group_id. The name groupId is next to that real group_id 0, which makes it easy to read wrongly. Separately, KnowModel and KnowModelImpl declare getCompanySpeaial's second parameter as id, and comments explain that it is really the page that goes to KnowApi before the size 20.

I will only rename, not restructure. The getInstance parameter and the field become companyId, and the doc and fallback comments in CompanySpecialFragment say "company". The model parameter becomes page, so the explanatory comments on KnowModel and KnowModelImpl are no longer needed and go away. The bundle key stays "id", so any caller that builds these fragments keeps working, and the call order and arguments stay the same. Kotlin callers that use a named argument groupId = would break at compile time, so I still need to check the callers of getInstance. The same goes for any named use of id on the model method, and for the presenter and contract, which probably already use page.

Nothing at runtime should change. The refresh/load-more paging arithmetic, the 0 fallback and the list_type dispatch in CompanyTypeFragment all stay as they are. A test, if one is added, should check that getInstance(companyId, listType) leads to presenter calls with that id in the company slot, page 1 on lazyLoad and refresh, and page 2 on the first load-more.